The pay rate list that opens from the rates edit button on the team reports pay chip has a member search field, but nothing checks that typing in it narrows the list. The only test opens the list and taps a member. A regression in the search, or in how the search and list views are found on that screen, would go unnoticed. I want a test proving that typing part of a name, in lowercase, leaves only the matching member, "Mia Member", in the list. The existing tap-a-member test should keep passing.

Today the single test `theRatesEditButtonListsTheMembersAndOpensTheTappedMembersPayRate` does everything inline. It opens team reports, taps the pay chip's rates edit button and closes the rates sheet. Then it waits for a `PayRateSettingsFragment` child with a view and takes the `membersList` RecyclerView from inside the view with id `payRateListView`. It waits until the adapter has at least one item, taps the "Mia Member" row and asserts that a resumed `MemberPayRateFragment` appears. A search test needs the same setup, and copying those steps would be fragile, so I'll move everything up to "the list is populated" into a private `openPayRateList()`. It returns the settings fragment and the RecyclerView as a pair, and the existing test becomes a short caller of it.

Two details in that setup have to change. First, I'll look the list up through `payRateMembersList` rather than `payRateListView`. The bindings now assign their list and search views straight from the inflated children instead of calling `findViewById` on old ids, and the member-list container on this screen probably goes by that id. I still need to confirm it against the layout. Second, the wait becomes `itemCount > 1` instead of `> 0`. A search test that starts from one row can't show any narrowing, and waiting for a single item could also return before the rest of the members are bound.

The new test `theNameTypedInThePayRateListsSearchNarrowsTheList` finds the `payRateMemberSearch` view and its first `EditText`, then types "mia". Typing in lowercase checks that matching ignores case against "Mia Member". The test waits for the adapter count to reach exactly one. Then it asserts that the first text of each remaining row equals `listOf("Mia Member")`. Checking only the count could pass while the wrong member survives, which is why the test also checks the name. I need the `EditText` import for this.

Narrowing is probably applied asynchronously, so the test waits before it asserts. The existing `waitFor`, `row` and `texts` helpers cover that and keep the test free of sleeps. The test data needs at least one member besides Mia whose name does not contain "mia". Otherwise the count would never settle at one, so I'll check that the fixture has such a member.